The presenter injectors and factories still call PresenterInjector.injectContext and injectPresenter, names that no longer match the base presenter's context field and setup step. Every presenter's injection path needs to line up again so the project builds and presenters get wired.

Each members injector and factory, including LiveAudienceListPresenter_MembersInjector, first sets the context through PresenterInjector.injectContext and then calls PresenterInjector.injectPresenter. After that, setters such as those of AppBasePresenter_MembersInjector assign the repositories and DAOs. The per-member helpers are probably named after the base presenter's context field, mContext, and its setup method, setupListeners, so the calls should be injectMContext and injectSetupListeners. I am only renaming the two calls in every injector and factory. Rewriting the wiring by hand would drift from the other classes that share this pattern.

The order stays the same: context first, setup second, then the repository fields. The existing comments, which say that setup sees the context but not the repositories, remain true. Every presenter class with this pattern has to be updated, and a test should confirm that both the factory and the injectMembers paths set the context before the setup step runs.